The settings menu adapter takes a boolean that decides whether the first menu entry offers "lock screen" or "rotate screen". The flag is named as if it meant "rotation is on", but passing true actually shows the rotate option, which is what you offer once the screen is already locked. The name reads backwards. I want the flag's name to match what it means, so callers pass the correct value and the lock/rotate toggle stays correct, with no change in behaviour.

Right now `SettingMenuAdapter` takes a `screenRotate` boolean in its constructor, in `initItems` and in `updateScreenItem`. When it is true, the first item becomes `SettingMenuItem(1, R.string.setting_popup_screen_rotate, R.attr.screenRotate)`. Otherwise it becomes the lock item with id 0. So a true value really means "the screen is currently locked, offer to let it rotate again." The name says the opposite, and anyone wiring up a caller could easily pass the inverted state.

I could keep a rotation-oriented name and swap the branches. That would flip the meaning for every caller and risk an inverted toggle. Renaming the parameter to describe the locked state keeps the logic exactly as it is and fixes only the reading. The callers that build the adapter or call `updateScreenItem` probably hold their own similarly named field. I still need to check them and rename them to match, without changing the values they pass. A test should pin down that true yields the item with id 1 and the rotate string, and false yields id 0 and the lock string, for both construction and `updateScreenItem`.